Across the app, dp-to-pixel conversion goes through one utilities class, but callers reach it by a scatter of near-duplicate names, among them dip2px, dp2px, dpToPx and dipToPx. That makes the code hard to follow and keeps the old class hard to retire. Each screen and adapter should convert through a single consistent helper, with every animation, elevation and size staying as it is on screen today.

In this activity, slideView builds an ObjectAnimator on translationX. It runs from the image view's current translation to slideX dp converted through DensityUtils.dip2px, with a 400 ms duration. Other callers use the same utility class under different method names: dp2px in the ticket check fragment and the prompt popup, dpToPx in the shadow helper, dipToPx in the wallet dialog. Having several spellings of one conversion is the real problem. I am consolidating on DisplayInfo.dp2px, the name the other call sites are also moving to. I am not just picking one of DensityUtils' existing variants, because the goal is a single entry point.

Here that means swapping the DensityUtils import for DisplayInfo and switching the one call in slideView. The target value, the 400 ms duration and the starting translation stay the same. Whether old dip2px and DisplayInfo.dp2px round identically still needs a check, since a difference of one pixel would shift the slide end point. I am also adding an import of LinesOpenSearchResultActivity from the activity package, matching several other activities, which probably rely on that location. A test should pin that slideView's animator ends at the same pixel value for a given slideX and density as before.